Every activity and fragment shows error or status messages by calling sendMsg with a bare 400. That reads like an HTTP status code, but it is only a "show this message" code. The aim is for these call sites to say what they mean, so readers aren't misled and the code can be changed in one place.

In OrderListActivity, both background tasks catch exceptions from orderService (getOrderList and updateOrder), print the stack trace and call sendMsg(400, e.getLocalizedMessage()). The same literal appears across the other activities and fragments. It also appears on non-error paths, for example a login success text and a verification-code notice. So 400 is not a failure code. It is the handler "what" that tells the base class to display a message. Keeping it as a literal invites someone to read it as HTTP and to copy it inconsistently.

I will refer to a named constant, SHOW_MESSAGE, in every caller, including the two here and the comment in AccountActivity. Its definition and the handler's case probably belong in BaseActivity and BaseFragment. I still need to check those, and I must keep the value at 400 so the handler dispatch does not change. Behaviour should stay the same. A test should confirm that an exception in either OrderListActivity task still shows the localized message.